The animation screen should open full screen, with no title bar and with the status bar hidden, so the animation gets the whole display. Nothing checks this today. A regression test should guarantee it while also confirming the ad still loads when online.

The existing test adLoadsOnline launches Animscreen through Launch.start(). It then checks only that the adView TextView is visible and reads "Ad". It never looks at the window, so if the screen lost its no-title or fullscreen setup nothing would catch it. The setup probably lives in the activity code or in its theme. I have to confirm it is actually applied there, because the test assumes it. I'm extending this test rather than adding a separate one because it already launches the activity in the online state. Renaming it to startsFullScreenAndLoadsAdOnline describes both things it now covers.

Two checks are needed, since a screen could drop one and keep the other. First, the window has FEATURE_NO_TITLE. Second, the FLAG_FULLSCREEN bit is set in the window attribute flags. I test that bit with a mask, not plain equality, because other flags are probably set too. The ad assertions stay as they are. I will keep the launched activity in a local variable so all checks run on the same instance, which means also importing Window and WindowManager.